The auto boost overlay never actually cleans memory. On each tick it reads available memory twice around nothing, so "cleared" always shows 0 MB. When the whitelist filter is on, nothing is cleaned at all. Each auto boost tick should really free memory while sparing whitelisted apps, and the overlay should report how much was freed.

Right now run() calls SystemUtils.cleanMemory(context) at the top, and only when FilterFlags.filterEnabled is false. As the comment there says, in that case cleanMemory just loads SystemUtils.prefs and returns, which getPrefFlag("showOverlay") needs. Later, beforeMemory and afterMemory are read back to back with nothing in between, so the difference shown in clearedRam is always 0. With the filter enabled, no cleaning happens anywhere. I'll drop the guarded early call and the FilterFlags import, and call cleanMemory unconditionally between the two memory reads. That makes it the real boost, and it cleans only with filterEnabled set, sparing whitelisted apps. Moving the call is better than adding a second one, since there is then a single cleaning site.

One thing to check is whether getPrefFlag still finds prefs loaded, now that cleanMemory runs later. It probably gets them from elsewhere, but I need to confirm. The test should install a whitelisted app and a game, grant KILL_BACKGROUND_PROCESSES, and enable the filter. It should use an ActivityManager shadow that frees 100 MB per kill, then assert that the overlay shows "100 MB" and that only the non-whitelisted package was killed.